Monitoring never detects a lost measuring session. When the saved status says the TC was measuring, polarizing or finished, but the TC now reports it is preparing polarization again, the app should call the loss callback and stop fetching data. Today that case goes unnoticed.

In the monitoring check, isMease is true when pastTcStatus is MeasureFinished, Polarizing or Measuring. isMeasuring compares that same pastTcStatus against PolarizePreparing. One value cannot satisfy both, so isLose, the AND of the two, is always false, and callback.loose is never reached. The intent is to compare the saved state with the TC's current state. The fix is to make isMeasuring test getTcResponse.getTcStatus() == PolarizePreparing. A loss then means the session was measuring before and the device has dropped back to preparation. The single & still works because both are plain booleans. I also replace the comment that says isLose is always false.

A test should set the fake TC to PolarizePreparing and call doMonitoring with Measuring as the past status. It should expect false, a single "loose PolarizePreparing" event, and GetTcUserInfo followed by DisconnectLink as the commands sent. The disconnect after loose probably comes from the existing code path, which still needs a look.